Modifiers in the Compose screens are built through the Kotlin-generated default helpers, `fillMaxSize$default` and `fillMaxWidth$default`, passing a dummy fraction and a bitmask. That form is hard to read and ties the code to a synthetic calling convention. These calls should state the full fraction outright, and every screen should still lay out exactly as it does now.

In this lambda there are two such calls. The root column's modifier is `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`, with padding applied afterwards. The referral success branch wraps its padded modifier in `fillMaxWidth$default(..., 0.0F, 1, null)`. The mask value 1 tells the helper to ignore the 0.0F and use the default fraction, so in practice this means "fill completely". I'm replacing each call with a direct `SizeKt.fillMaxSize(..., 1.0F)` or `SizeKt.fillMaxWidth(..., 1.0F)`. Passing 1.0F matches the parameter's default, and spelling it out makes the intent visible. I'm keeping the surrounding padding calls from `a_2.p`, `a_2.r` and `d_2.e` exactly as they are, because the order of modifiers affects layout.

The same pattern appears in other composables, including reminder settings, quick access, notes and birthday cards, and they need the same treatment. One call in the notes loading branch still has an inner `fillMaxWidth$default` nested inside the rewritten outer call, so it needs another look. A check should confirm that each screen's root fills the whole screen and that the referral block still spans the full width inside its 16 padding.